The contact screen's fragment does not build, so the contact form cannot ship. Several of its calls do not match the APIs they use: how the civility and subject spinners are refilled, how the token-check helper object is declared, how the form scrolls to the next field, and how an unset civility is detected. The fragment should compile again and keep its current behaviour: refilled spinners show only the new options, an unset civility falls back to the first entry, and moving to the next field scrolls there smoothly.

The fragment refills its civility and subject spinners by detaching the touch and selection listeners, calling setItems on itemAdapter or subjectAdapter, resetting to position 0 without animation, and reattaching the listeners. The setItems calls pass a named argument, notify, that the adapter probably does not declare. The parameter that fits "refill" is clearExisting, so the old options are replaced, not appended to. I still need to check the adapter's signature to confirm that name and what it does with the flag.

Three more spots fail the same way. The anonymous ViewModelBase object marks execute as override, but the base class probably has no open execute to override, so I turn it into a plain member of the object. I also need to check that whatever calls execute still reaches it through the object expression. In scrollToField, the scroll view is called through a method named T, which is unclear and is not a scroll view method. The intent is plainly to animate to the top of the next field, so smoothScrollTo with x 0 and the value from getFieldScrollTop is the right call. Finally, the civility check reads isUnset as a property, but on the civility type it is probably a function, so it needs parentheses. The condition itself stays the same: a non-null civility flagged as unset resets the spinner to position 0 before the listeners go back on.

None of this should change behaviour. The listener detach and reattach order and setSelection(0, false) stay as they are. A test should check three things: refilling a spinner twice leaves only the second set of options, a stored unset civility ends at position 0 without firing the selection listener, and a token check returning null or true posts the form while false does not.